The shared utility class in app.core is named `CommonUtils`, a vague catch-all name that gives no hint of what it holds. Callers across the project should refer to it under a more descriptive name. Behaviour must not change. Every call site should keep compiling against the renamed class.

Many files call static helpers on `CommonUtils`. In this Kotlin backend it is `toStringArray(encodeLayerConfigKeyList, 0)`. Elsewhere it is `combineHashString`, `combineHashFloat`, `hashFloat` and `toUnsignedLong`, plus unrelated helpers such as `loadDrawableCached`, `maybeLaunchEffect` and `lastIndex`. The class is being renamed to `HashUtils`, probably because so many of its members are hashing helpers. That name still does not fit all of them. Splitting the class by concern might be cleaner, but it would touch far more code. A straight rename keeps every method signature and behaviour the same, so I am doing only that.

In this file I swap the import and the single `toStringArray` call. The result still goes into the Pair with `encodeLayerConfigValList.toIntArray()`. Every other importer and call site needs the same swap. I still need to search for leftover references, including wildcard imports and reflective or string-based lookups. A build plus the existing tests should be enough. Hash values and array conversion should come out identical.